The second parameter of `Signal.isPathMatch` is named `openorderPathMatcher`. That ties a general path-matching helper to one particular caller or feature and makes the signature misleading for anyone matching other signal paths. Please give it a neutral name so the method reads as the generic utility it is. Its behaviour must not change.

`isPathMatch` takes a signal path and a matcher. It returns false if either is empty. If the matcher contains `*`, a bare `*` matches everything. Otherwise both strings are split on `|` or `/`, and the part counts must be equal unless the matcher's last part is `*`. Without a wildcard it falls back to exact string equality. None of this logic depends on anything "openorder"-specific. The doc comment already describes the matcher generically, so the parameter name `openorderPathMatcher` is the only thing suggesting a narrower purpose.

I'll rename the parameter to `pathMatcher` and update every reference inside the method: the emptiness check, the `contains` and `equals("*")` tests, the split, and the exact-equality branch. The branch between the split and the final count comparison only compares the split arrays, so it needs no change. Callers pass the argument by position, so no call sites change. A quick search for the old name in the doc comment or elsewhere is still worth doing. This is a pure rename, so existing tests should pass unchanged. If coverage is thin, a test could pin down the empty-input, bare `*`, trailing `*`, part-count-mismatch and exact-match cases.